The layer-reordering op is still written against the old layer list and render-element interface, while the rest of the render ops are moving to the new photo-editor model. Moving a layer to another index needs to keep working on that model: the layer should leave its old position and land at the target. On failure, an error should be logged.

Today LayerIndexOp implements RenderElement and its draw fetches the item with get2(layerIndex). It then checks isValid on that index and, if that passes, calls placeAt(targetIndex, item), logging an error when anything fails. BlendLayers, LayerOpacityOp, SelectLayer, CopyBitmaps and RenderStack are all switching to Renderable and to the BitmapItem and ItemList in app.photo.editor.model. This op has to follow, or it won't fit the stack that drives it. On the new list, itemAt looks the item up, removeAt takes it out of its slot and reports success, and addAt inserts it. A move is therefore remove-then-add, chained so that the add only runs if the removal succeeded. This mirrors how BlendLayers uses removeAt, rather than keeping any old validity check.

Edge cases: a null item or a failed removal must skip the insert and log. The target index is now applied to the list after the removal, so moving downward versus upward shifts positions by one. I need to confirm this matches what callers expect. A test should check moving a layer to a lower and to a higher index and the resulting order. It should also check that an out-of-range source leaves the list untouched and logs. If addAt can fail after a successful removal, the list would be left one item short, so that path needs a test too.